The room lock dialog reaches its keyboard helper through an aliased import with unclear member names, `catv3` and `catt`, so it is hard to tell what it does. It should call clearly named keyboard helpers that say they show and hide the keyboard, while keeping the same behaviour.

Right now `RoomLockDialog` imports `lordaVio.catg_2` under the alias `KeyboardUtil`. It calls `KeyboardUtil.catv3(binding.psd)` after a `delay(100)` inside `lifecycleScope.launch` to bring up the keyboard. In `dismissSafely` it calls `KeyboardUtil.catt(binding.psd)` before `super.dismissSafely()`. The alias hides that these are opaque names, so a reader has to look up what each call does. I want to import `lordaVio.KeyboardUtil` directly and call `showKeyboard` and `hideKeyboard`. Other files are getting the same treatment, with `ImageUtils.getResizeUrl` and `StatusBarUtil` replacing aliased imports, so this fits that cleanup.

The order of calls stays as it is. The 100 ms delay runs before showing, and hiding happens while the binding is still alive, before `super.dismissSafely()`. I still need to confirm that `lordaVio.KeyboardUtil` exists and that `showKeyboard` and `hideKeyboard` take a view and behave like the old calls. Then I should check that the file compiles with no other users of the alias left. A test should confirm the keyboard opens on the password field and closes when the dialog is dismissed.